Several field names in the game code say something other than what the fields hold, and that makes the input and physics code hard to follow. The canvas flag that decides whether the portal entry appears in the main menu is called as if it controlled an exit item. The ball's key character is called a target character. Its arm timestamp is called a spawn time. The toggleable doors are called targets. The names should describe what each field actually does. Readers and tests should be able to tell doors, keys and arming apart at a glance. Behaviour must not change.

In the canvas, `showExitItem` is set to true next to `portalLabel` and `gameUrl`. The menu code checks it before adding `this.portalLabel` as item 5 ahead of "退出游戏", and its own comment calls it the entry menu item. So it controls the portal entry, not the exit. In the key handler for screen state 16, a ball of type 7 or 9 reacts when its `targetChar` equals the pressed key. An unarmed ball becomes armed and `spawnTime` is set to the current time. Ball's draw code then shows a red disc for 2000 ms after that stamp. The stamp records the arming, not the spawn. After that loop, every `GameWorld.targets[i]` whose `key` matches is toggled. Those objects are doors; the test already speaks of "the free door" and "the door on the ball".

I want a pure rename: `showPortalItem`, `Ball.key`, `Ball.armTime`, and `GameWorld.doors` with `doorCount`. I keep the `Target` class name itself. Renaming it would spread further and isn't needed to make the call sites readable. The same goes for the state values and subtype numbers, which stay as they are. Naming the ball field `key` matches the door's existing `key` field, so the handler reads as one rule: a pressed key acts on whatever carries that key.

Every reference has to move together, or the build breaks. On the canvas I need the field declaration, the assignment, the menu branch, and the input loop. ListState reads `game.showPortalItem` when it swaps the sprites for items 5 and 6. Ball needs its constructor parameter, its field, the assignment, and the time checks for cases 7 and 9. GameWorld needs the doors array. GameWorld's `traps`/`tangent` and GameLevel's `thorns` get renamed in the same pass to `emitters` and `push`, which I think better fit their use. Any other reader of these fields still needs a search before I finish.

Nothing should behave differently. The existing world-rules test already exercises the door toggle through key presses, checking `pressed` and the wall's `highlighted` flag. Updated to `GameWorld.doors`, it should pass unchanged. A test worth pinning down is that pressing a ball's key arms it and sets `armTime` close to now. It should also check that the main menu still lists `portalLabel` when `showPortalItem` is true.